In the WeChat notice settings adapter, the row binding names its two image views `img1` and `img2`. These sit next to layout ids like `img1arrow` and `img2arrow`, which makes the code easy to misread. Give the local views descriptive names so the logic that shows or hides the second image reads clearly. Behaviour must not change.

Right now the convert logic pulls `R.id.wxImg1` and `R.id.wxImg2` into locals called `img1` and `img2`. The first always gets the first id from `getImgIds()`. When the title equals "转发消息创建事件", the second also gets that same first id and is made visible, and both arrow views are un-gone. Otherwise the second is set to GONE and both arrows are hidden. The short locals look almost identical to the arrow ids `img1arrow` and `img2arrow`, so a reader can easily confuse a view reference with a layout id. I'll rename them to `firstImage` and `secondImage`.

This is a rename confined to the method. The layout ids, the title comparison, the reuse of index 0 for both images, and the arrow handling all stay as they are. I am not changing the reuse of the first id, because the comment documents it. Related renames in other classes follow the same pattern. There is nothing new to test. Existing rendering of both row types should behave identically.